When a video card is loaded more than once on the same view, the previously attached SDK element is never released. It is simply overwritten, which leaks its resources. After the view detaches, a destroyed element also stays referenced. Each element should be released exactly once and not held after destruction.

Right now the load callback checks that the activity is neither destroyed nor finishing. It then assigns the new element to QfqVideoCardView.this.element, calls removeAllViews and attaches the SDK view. If a previous element is already held, as after a second loadVideoCard2 call, it just gets dropped. Its destroy is never called, so whatever the SDK keeps alive for it lingers. onDetachedFromWindow does destroy the element, but it leaves the field pointing at it. A later detach, or a reload that compares against the old reference, could then touch or destroy a dead element again.

The fix is to destroy the old element before replacing it, but only when it is non-null and not the same instance as the new one. I don't want to destroy the element I'm about to attach if the SDK hands the same object back. In onDetachedFromWindow I'll null the field after destroying it. A test should load twice and check that the first element is destroyed once, that a same-instance callback is not destroyed, and that detaching twice calls destroy only once.